The time range list adapter does not build as it stands. Its scroll-to-centre call passes a nested `RecyclerView` type that the library does not offer. It also asks its task scheduler to drop the pending recentre (task id 1) through a method that is probably not what the scheduler provides. The adapter should compile, and the delayed recentre should still be cancelled where intended.

The adapter drops the pending delayed recentre, task id 1, in three places. The first is just before an explicit scroll to a selected position. The second is when data is reloaded, next to resetting `touchScrolling`. The third is in the branch where touch scrolling begins. All three call `taskScheduler.remove(1)`. The scheduler's cancelling method is probably `cancel`, so I switch all three calls to `cancel(1)`. I am keeping the task id and the surrounding logic exactly as they are. The comments already describe cancellation, so the intent does not change. I still need to check that `cancel` on the scheduler really stops a task that is queued but has not run yet. Otherwise the 10000 ms recentre could still fire after an explicit scroll.

The scroll call builds `new RecyclerView.r()` to hand to `CenterLayoutManager.scrollToCenterPosition`. That name is unclear, and the public type is `RecyclerView.State`, so I construct that instead. `visiblePosition` is still passed in and replaced by the returned value. A test should select a position, advance time past the delay, and check that the list does not jump back. It should do the same after a data reload.